The favourites methods on DBAdapter have misleading names. saveMessageData stores only an image path, and deleteDrawDetails removes a favourite by path. Callers and tests read as if they handled messages or drawings. The methods should be renamed to describe favourites so the code is easier to follow, with no change in behaviour.

DBAdapter keeps favourites as rows that hold only an image path. Its own comment says the table has no column for the message. Even so, the insert method is called saveMessageData and the delete-by-path method is called deleteDrawDetails, while the lookup is already getSingleFavData. I am renaming them to saveFavData and deleteSingleFavData so all three read the same way. The bodies stay as they are. I keep the unused message parameter rather than changing the signature, because dropping it would touch more call sites than this cleanup needs.

Every caller has to follow the rename: FullScreenImageActivity's delete, favourite and unfavourite paths, and the tests in this file, PurchaseTest and PhotosTest. I'm also fixing the misspelled private helpers setListner and setReffrance, plus the ordering comment that names them, and clearer variable names in AdImageAdapter's init. The existing tests already pin the behaviour: insertion order, looking up a path that contains an apostrophe, and favourites surviving a later splash run. They only need the new names.